The registration screen repeats logic the forgot-password screen already has. It has its own copy of the phone checks before sending a code, and its own request for verifying the code. That copy moves on to the set-password step whenever a response comes back. It probably does this even when the server says the code is wrong, while the forgot-password screen only continues when the response flag is 1. Registration should validate the phone and verify the code exactly as forgot-password does, differing only in which screen opens next.

RegisterActivity extends ForgetPwdActivity but reimplements two pieces. On the send-code click it trims the phone, shows str_phone_null_alert if it is empty and str_phone_length_alert if its length is not 11, and otherwise calls the parent's package-private sendVerificationCode. For verification it has a private cheIdentifyCode that posts phone and identifyingCode. In onResponse it starts RegisterNextActivity and finishes without looking at the result. The parent's cheIdentifyCode checks response.flag==1 first and also overrides onFailure. So the register flow probably skips the check that the code is correct.

I want the parent to own the whole sequence and expose a single hook for where to go next. I'll move the phone checks into a parent method that both send-code clicks call, and make sendVerificationCode private. cheIdentifyCode becomes package-private. Its success branch calls an overridable onCodeVerified(phone, code), which by default opens ForgetPwdNextActivity and finishes. RegisterActivity overrides only that hook to open RegisterNextActivity. I could instead have made the register copy check the flag too, but that keeps two request bodies that can drift apart again. Once the private copy is gone, the existing submit call in RegisterActivity resolves to the parent's method. I still need to confirm that it passes the same arguments. Its now-unused imports go.

One subtlety is that the parent's success branch rereads phoneEt and codeEt instead of using the arguments. That behaves as before for forgot-password. Tests should pin down several things: an empty phone and a phone whose length is not 11 show their toasts on both screens, a flag other than 1 keeps the user on the register screen, and flag 1 opens RegisterNextActivity and finishes.